The page's time picker has no test showing that it opens on the time the page passes in. A zero-padded value such as "08:30", written the way an "HH:mm" format writes it, should open the picker on 8:30 rather than some other time. This should be covered so it cannot silently regress.

The appliance control tests already drive pages through plugInPageOpen, AccountTest.walk and answer. Nothing so far checks the weex picker's pickTime call with a preset value. The risky case is the zero-padded hour. If "08" were read wrongly, or the value were dropped, the picker would probably open on some default time. Confirming would then return that time, and no current test would notice. I still need to look at how the picker parses the value against its format, to be sure the padded form is handled.

I only need to add a test; no production code changes. It opens the "picker" page and sends pickTime with format "HH:mm", value "08:30", confirmTxt "Set" and callback "time". It then taps "Set" and checks the answer's data. Confirming without moving the picker reports the opening time, so the answer shows where the picker opened. I assert "8:30", the unpadded form the answer carries, so the test checks the opening time as well as how the result is formatted.